The CienciaVitae integration tests cover tabs and templates, but nothing checks the back-office stage that lists teachers with their CienciaID. Nothing confirms that this list shows existing IDs, that an administrator can correct a teacher's ID, or that badly formed IDs are refused. Administrators rely on this screen to keep researcher identifiers correct, so a regression there should fail the build.

So far the test class calls stages through the `call` helper and the dispatcher, with ordered tests building on the seeded data. The `CienciaVitaeStageDocentesCID` stage and its `listaDocentes` action have no coverage. I want an `@Order(5)` test that drives the real dispatch path rather than calling the stage class directly, so it exercises the same REST-style request the grid sends. A PUT is simulated with the `_restAction` parameter, and the row is keyed by `individuo_idIndividuo`.

The test first loads the grid and checks that the result contains a seeded ID, `I13Z-9999-9999`, which I believe the fixture sets up; I still need to check that. It then edits individual 13003 to `I13B-0000-0003` and expects `success` to be true. Next it sends a truncated value, `I13B`, and expects `success` to be false, so format validation is pinned. Finally it reads `CodigoIdentificacao` straight from the dataset for that individual and asserts the stored code is the valid one. That last check proves the edit was persisted and that the rejected edit did not overwrite it.